SignDataLoader has become hard to read and maintain. Its log message for icon loading failures names the wrong class, MoreAppsValues, which sends anyone reading logcat looking in the wrong place. Several methods use meaningless names like `a`, `b` and `json1`, keep redundant temporaries, or read the same preference twice when they already hold the value. I want the class cleaned up so the log points at the right place and the code reads clearly. Behaviour must not change: same URLs, same preference keys, same defaults and fallbacks, same return values.

SignDataLoader fetches a JSON description of promoted apps from a URL built from appKey and language. On a background thread it copies icon, title, uri and font for entries 0 through 3 into fields and then calls saveToPreferences. The getters read those values back from SharedPreferences, and each one falls back to a default when the stored string contains "none". The logic works. The trouble is how it reads. The catch block in the static icon loader logs "MoreAppsValues.getIconDrawable() error", so a failure here looks like it came from some other class. Local variables are called `a`, `b` and `json1`. getJsonObject copies appKey into a final local `thisapp` and then uses it twice in the URL.

A few spots are more than naming. getUri and getFontName each read a preference into `a`, test it, and then in the else branch call prefs.getString again with the same key and default. Within one call the second read returns what `a` already holds, so I can return the local and drop the extra lookup. shouldShowDialog computes `nextDialog%4==0 ? false : true`. That is just `nextDialog%4!=0`, and autoboxing into the Boolean return type gives the same object as before. loadIconDrawable builds a BitmapDrawable into a local named `background` and returns it on the next line, so it can return the new object directly.

I'm keeping this to renaming and inlining and leaving the structure alone. The string comparisons through `contains("none")`, the Boolean return types, the per-index fields and the long run of json.get calls all stay as they are. Collapsing the four blocks into a loop, or switching to equality checks, would alter behaviour in edge cases. For example, a stored title that happens to contain "none" is treated as missing today, and I don't want to change that in a readability pass. The key strings "moreappsicon", "moreappstitle", "moreappsuri", "moreappsfont" and "nextdialog" stay untouched, because saved data depends on them.

In the background thread, renaming `json1` to `json` is safe. getJsonObject has its own local named `json`, but that is in a different method, so nothing is shadowed inside run(). Removing `thisapp` is fine because appKey is a field, and reading it inside getJsonObject produces the same URL string at the moment the request is made. In hasAllEntries I inline the first lookup so it matches the checks that follow it. The result is the same: return false if the icon key is missing.

The only change anyone can observe is the log text, which now reads "SignDataLoader.getIconDrawable() error". Nothing should parse that message, though I'll grep the project for the old string to make sure. No other file needs editing, since every public signature stays the same.

Tests should fix behaviour and not structure. For getTitle, getUri and getFontName, a stored value should come back unchanged, and a missing one should give the empty string, the homepage string resource and "astro" respectively. getTypeface should return the metamorphous font only when the font name contains "meta". Starting from 1, shouldShowDialog should return true, true, true, false across four calls and keep incrementing "nextdialog". hasAllEntries should return false as soon as the first icon or title is missing.